The receipt screen for a bought order is tested only for plain purchases. The order test buys two passes with a stored card and checks the card line and the line total. It never uses a promo code, so nothing shows that a discount from a promotion code reaches the receipt. We want the order's own test to apply a promo code at checkout. It should then confirm that the receipt shows the discount, once for the line and once for the order. A discount that silently disappears from the receipt would mislead riders about what they paid.

The setup helper openBoughtPass makes an order and checks it out against the fake backend. For the order case it buys two of product 1004 and pays 1600 with the stored Visa card. The other cases buy one pass with 800 of store credit. The checkout body has only items and payments. The receipt test anOrderOpensItsReceipt waits for "Payment card •••• 4242". It then asserts that "$16.00" is present and "$32.00" is absent, so the line shows two passes at the unit price and not twice the total. Nothing in the flow touches promotions, so a receipt that drops discounts would still pass.

The order case is the right place to cover this. It is already the one that exercises the receipt in detail. The credit-paid cases feed other tests about ticket state, and I don't want to change their inputs. So I add a promotionCodes array holding WELCOME10 to the checkout body, only when order is true. The other paths keep the exact JSON they send today. The payment amount stays 1600. I am assuming the fake backend records the code and works out the discount itself instead of rejecting a mismatch. That needs a look at how its checkout handles promotionCodes and the amount it expects.

For the assertion I expect 10 % of $16.00, shown as "−$1.60" with a real minus sign (U+2212), not a hyphen. That matches how the app probably formats negative money. The discount should show on the line and again as the order's discount. So I count occurrences with Collections.frequency on the screen texts and require exactly 2. A plain contains check would pass if only one of the two showed up. It would also pass if the discount were rendered three times through double counting.

The test should pin down three things. The promo discount appears at line level and at order level. Its value is computed on the line total of two passes, $16.00, and not on one pass's price. The existing checks stay in place: the masked card, "$16.00" present, "$32.00" absent. I also update the comments in both places so they describe the promo code and the expected discount. Nothing else in the file needs to change. The download part of the test runs after these checks and does not depend on the discount.